Across the codebase, including the `Dialect` base class, there are casts that do nothing, such as `(String)` and `(String[])` applied to values whose generic types already give that type. They add clutter and trigger compiler/IDE "unnecessary cast" warnings. I want them cleaned up with no change in behavior, so the real warnings stand out.

In `Dialect`, `columnTypes` maps each `Integer` code to a `List<String>`. The type-name lookup takes the list and still casts `list.get(0)` to `String`, once in the single-entry shortcut and again in the final fallback. The method that returns every name registered for a code casts `list.toArray(new String[list.size()])` to `String[]`. `getTypeCodes` casts `keySet().toArray(new Integer[...])` to `Integer[]`, and the method that collects all names into a set casts that set's `toArray` result to `String[]`. With generics, `get` on a `List<String>` already returns `String`, and `toArray(T[])` already returns `T[]`. Every one of these casts is a no-op that the compiler flags, probably left over from code written before generics.

The fix is to delete the casts and leave the expressions alone. Switching to `toArray(new String[0])` or rewriting with streams would widen the edit for no gain, so I'm not doing that. The same pattern needs the same treatment in `DialectAdapter`, `TxtUtil`, `MultiTaskReader`, `DataConverter` and `BaseEstimaterConfiguration`. In that last one the `EstimaterConfigMode` downcasts can go only if `config` is already declared with that type, which I still need to check. No test should change. Existing dialect tests should still pass, and the real check is that everything compiles with fewer warnings.